The login polling service implements several request callbacks whose parameter names say the wrong thing. The long handed to the success and error callbacks is labelled as a code, and the error callback labels its middle string as an error, which suggests a status code sits in the first slot. That is misleading: the long appears to be when the request started, and the middle string is the error code. Anyone adding error handling or logging here could easily read the wrong value. The names should say what each value really is, without changing how login behaves.

The service requests a token with the app channel. On success it parses the response into TokenInfo, and if there is an access token it asks for VIP products and user info, each with its own anonymous RequestCallback. Every onSuccess only uses the response string: it parses it into TokenInfo, VipBean or UserInfo and acts on the result. Every onError body is empty. So the parameters named code and error are never read. The problem is that they invite misuse. The long in both methods looks like a status code but is probably a request start time. In onError the middle string named error is probably the error code. The work-detail callback in the H5 service is written the same way.

I plan to rename the parameters in place, in every callback. The long becomes startTime in both onSuccess and onError, and onError's middle string becomes code. Renaming parameters in an override does not change its signature, so there is no type or argument-order change to handle and no caller is affected. I could leave the names alone, since nothing reads them now. But the error handlers are empty, and they are exactly where someone will soon add logging or retry logic. Wrong names are a trap there. Doing the rename in both services keeps them consistent. I still want to check the code that calls these callbacks, to confirm the first long really is a start time and that the slots are in the order the new names claim.

Nothing changes at runtime. Polling, the handling of a user id of 0 and the sticky VipBaseBean event all stay as they are. A build is the main check. If there is a test that fires a callback through the request layer, it should confirm that the first long is a timestamp and that the string passed to onError in the code slot is the error code, so the names stay accurate.